The app-lock screens talk to the pattern-lock library through short, opaque single-letter classes and methods (a listener type called a.a, callbacks a() and b(), a helper b.a.a). Nobody can tell which callback fires when, or what patternView.a() does. The code is also unlikely to build against the library's published API. I want the pattern-setup and unlock screens to use the library's documented listener, dot type, clear, register and pattern-to-string calls. Everything the user sees must stay the same, and patterns already saved must keep unlocking.

Right now the setup/unlock activity builds an anonymous listener of type com.andrognito.patternlockview.a.a with four overrides: a(), a(List<PatternLockView.a>), b() and b(List<PatternLockView.a>). Only b(List) has a body. It converts the drawn dots to a string with com.andrognito.patternlockview.b.a.a(patternView, pattern). Then it runs the first-drawing, confirmation and unlock logic, the length-below-4 checks and the toasts, and calls patternView.a() to wipe the grid. At the end of setup, patternView.a(patternListener) registers the listener. The names say nothing, and they probably don't match what the library exports under its public names. That makes the code both hard to maintain and fragile to build.

I need to map each opaque name to the documented one. I'll go by signature and by role. The no-argument a() is the start callback, onStarted. a(List) is onProgress, b() is onCleared, and b(List) is onComplete, because that is where the finished pattern is handled. PatternLockView.a becomes PatternLockView.Dot. The helper becomes PatternLockUtils.patternToString. The overloaded view method splits by argument: a(listener) becomes addPatternLockListener and a() becomes clearPattern. Getting onProgress and onComplete swapped would be the worst mistake, so I'll check the parameter roles carefully.

I could keep the opaque references and wrap them behind small local adapters. That only hides the confusion and still depends on names the library may not expose, so I'm doing a straight rename instead. The listener bodies stay untouched: the same comparisons, the same `< 4` length checks, the same toast texts, firstPattern kept on a mismatch, and firstSetup flipping only after a long enough first drawing.

The main edge case is stored data. Saved patterns are strings produced by the pattern-to-string helper. If the documented utility is the same routine under its real name, existing values keep matching, but I still want to confirm the output format is identical. The other activity that unlocks against "userName" in "lockdata" uses the same opaque listener, helper and clear calls, so it needs the same rename. Its comment mentioning b(List) and patternLockView.a() also has to be updated. The build file and any other callers of the library probably need a look too.

A test should cover four flows:
- A first drawing shorter than four characters clears the grid, shows the short-pattern toast and stays in the first step.
- A valid first drawing moves to "Confirm unlock pattern".
- A mismatched confirmation shows the mismatch toast without discarding firstPattern.
- With a saved pattern, the correct drawing finishes the activity and a wrong one clears and shows the incorrect-password message.

A pattern string saved before the rename should still unlock afterwards.